The preference screen's click handler still builds its pickers with the app's own dialog and builder wrappers, and it looks up views in the buffer and stream-format dialogs through a separate view-id class instead of the standard resource ids. Other screens are moving to the standard AppCompat dialog types, so this file now mixes two dialog types and will stop compiling once the old wrappers are gone. I want the startup-screen, stream-format, buffer-preset, EPG action-button and reminder lead-time pickers to use the AppCompat dialog and builder, with view lookups through the standard ids. The dialogs should look and behave exactly as before.

Today the click handler switches on a mode. Several modes build a single-choice picker from `preferencesFragment.getBackupPreferences()`, which it types as `DialogBuilder`. One of these is the startup screen, with the values "last", "epg", "live_player_epg" and so on. The EPG action-button visibility picker and the reminder lead-time picker work the same way. The stream-format and buffer-preset modes inflate `R.layout.dialog_buffer_presets` and find the title, the subtitle and the RecyclerView through `R.ViewIds`. They keep the dialog in a one-slot `AlertDialog2[]` holder so the row listener can reach it. They get the dialog from `showViewDialog`, fill the holder, call `show()`, and then size it with `DialogUtils.applyDialogSize`. The imports draw on `dialog.AlertDialog2`, `v7.DialogBuilder` and `app.ui2.DialogUtils`.

The need is consistency with the rest of the project. The sibling click handler and the player action listener are being moved to `androidx.appcompat.app.AlertDialog`, to `AlertDialog.Builder`, to a `DialogUtils` in the `ui` package, and to `R.id` lookups. This file has to follow, or it ends up passing one dialog type into helpers that expect the other. I am keeping it a type swap and nothing more. Each local `DialogBuilder` becomes `AlertDialog.Builder`, each `AlertDialog2` becomes `AlertDialog`, the holder arrays become `AlertDialog[]`, and each `R.ViewIds.x` becomes `R.id.x` with the same names. I could wrap the AppCompat builder in a local adapter so the old names survive, but that would keep alive the layer the rest of the project is dropping. Changing the declared types directly is smaller and easier to read.

The flow itself has to stay the same. The holder must still be filled before `show()`, because a row picked in the shown dialog reads it. Sizing must still happen after `show()`. The startup-screen picker should keep OK and Cancel, each with no listener of its own. The EPG and reminder pickers should keep only a Cancel button. The buffer dialog should still mark a single "custom" row whenever the stored preset starts with "custom_". `setVisibility(0)` on the subtitle stays as it is. None of these depend on the dialog type, but I will read them again after the swap.

Other code has to match these types. `getBackupPreferences` must now return `AlertDialog.Builder`, and `showViewDialog` must return `AlertDialog`. The new `DialogUtils.applyDialogSize` must accept the AppCompat dialog, and `createThemedDialog` must still take the int and the context and return a themed `Context`. `PreferencesFragment.showDialog` must take the AppCompat builder. Every name in the layouts must exist under `R.id`. Two listeners receive the holder array: `ChoiceDialogListener` and the `c_2` listener class from the firebase remoteconfig internal package, whose name is unclear. Both have to be changed to accept `AlertDialog[]`. The fragment's import list probably still needs a look, since it may still import `v7.DialogBuilder` next to the AppCompat class.

On edge cases, the stream-format path null-checks the subtitle view but the buffer path does not, and I am leaving that as it is. AppCompat's `setSingleChoiceItems` treats a checked index of -1 as "nothing selected". So if `indexOfValue` returns -1 for an unknown stored value, the picker should still open with nothing checked, as far as I expect. I should confirm that helper's return value.

For tests, I would open each of the five pickers and check the title, the choice list and the preselected row. Picking a row should write the right stored value, update the summary text view and close the buffer and stream-format dialogs through the holder. The sizing call after `show()` should not throw. A build check should also confirm that no reference to the old dialog types or to `R.ViewIds` remains in this file.